When a gift is sent once, its combo burst ends, and the same gift is sent again with a single tap, the second send is not charged as one gift. Each separate send after a finished burst should count and charge exactly one gift.

GiftManager is a lazily created singleton that keeps combo counters in batterInfos, keyed by gift id. Nothing drops an entry when its burst ends, so the counter probably outlives the burst. A later single tap on the same gift then continues the old count instead of starting fresh, and the charge goes wrong. The signal that a burst has ended already exists as GiftComboFinishEvent on RxBus. So the counter's lifetime should match the burst: when that event arrives, remove the entry for the event's gift id.

I am giving the singleton a private constructor that subscribes once. The manager lives as long as the process, so one subscription that is never disposed is acceptable. Clearing at send time would need its own guess about when a burst ends, and the event already answers that. I guard against an event whose getGiftInfo is null. It is still worth checking which thread observerRxBus delivers on, compared with the code that reads batterInfos.

The test should open a gift panel with a 66-diamond gift and 200 diamonds. It sends twice with one tap, letting the burst end each time. It then asserts a balance of 68.